One-time schedules are misjudged. A one-time entry set for a future date counts as expired whenever its start time of day has already passed today. A one-time entry can also show up in today's list on a weekday match even though it is not dated today. One-time entries should depend on their actual date and time.

Right now `isValidOneTime` marks a one-time entry (`mRepeatType == 0`) invalid as soon as `mStartTime` (HHmm) is at or before the current hour*100+minute, and it never looks at `mOnceTime`. So a one-time entry for tomorrow at 08:00 is rejected at 09:00 today. I'll combine the date and the clock into one sortable number: `mOnceTime * 10000L + mStartTime` on one side, and `getNowTime()` parsed as a long, times 10000L, plus HHmm on the other. That assumes `getNowTime()` returns the date in the same numeric form as `mOnceTime`, which it probably does because the today-list code compares `mOnceTime == now`. I still need to confirm that. I use long math so large date values don't overflow.

In the today filter, a one-time entry whose date isn't today currently falls through to the `checkMakType` weekday check and can be added anyway. I'll guard that branch with `!timeInfo.isOnceTime()`. Tests should cover a one-time entry dated tomorrow with an earlier clock time (valid), one dated today in the past (invalid), the exact current minute (invalid, since the check is <=), and a one-time entry on another date that matches today's weekday mask (excluded).